This gallery activity is out of step with its sibling gallery screens. It calls the shared helpers (feature flags, the parent-navigation helper, app config, ad loading, the image cache, wallpaper support) by names that no longer match the common helper API the other galleries are moving to. Its confirmation dialog is built through short, unreadable builder calls. The screen should build against the same helper API as the other galleries, and the dialog code should be readable. Wallpaper, share, navigation, ad and thumbnail behaviour should stay as it is today.

Today this activity reaches its helpers through names of its own. The wallpaper gate `canSaveFiles` is set from `! FeatureFlags.isSupported()`, and its Javadoc repeats that. `isParentReachable` delegates to `sharedHelper.isReachable`. The gallery id falls back to `AppConfig.getGalleryId` when it is still -1. Ads load through `AdLoader.loadInto`. The adapter gets its cache from `ImageCache.from` and reads thumbnails with `imageCache.get(path, task)`. The wallpaper path asks `WallpaperSupport.shouldUseChooser`, and when no activity handles the chooser it asks `hasWallpaperChooser` and `openWallpaperSettings`. The sibling galleries each use a different set of names for these same helpers, such as `DeviceRestrictions.isWallpaperBlocked`, `canNavigateUp`, `supportsAttachData` and `hasAlternative`. Those names are converging on one shared set, so this file has to converge too or it stops building.

The wallpaper flag needs the most care. `canSaveFiles` is meant to be true when wallpaper is allowed. Negating a query called "is supported" reads backwards, even though it works only if that query actually returns "disabled". Switching to a query whose name says "wallpaper disabled" makes the negation read correctly. It also matches how the other galleries set `wallpaperEnabled` and `wallpaperSupported`. I update the Javadoc in the same step so it names the new query.

Why rename at the call sites rather than keep thin aliases in the helper classes? Aliases would keep two vocabularies alive. The point is that every gallery calls the same method for the same thing, so I use the shared names directly. `AppConfig.getWindowColor` is the accessor the other galleries now use for the gallery-id fallback. The name reads oddly for an id, so I want to look at what it returns before relying on it. Apart from that, each replacement is a one-for-one swap.

The permission rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The meaning of those short names is unclear. I write it with the AppCompat `AlertDialog.Builder`: `setMessage`, then OK and Cancel buttons that share the same listener, then `create().show()`. The listener already branches on which button was pressed, so giving it both buttons keeps the accept/decline handling intact. The break that follows still defers the wallpaper action until the permission result arrives.

Edge cases stay put. The direct-stream branch still requires `canSaveFiles`, an SDK below 9, and no preference for the chooser. The fallback when no chooser activity exists still tries the WallpaperSupport fallback first, then sets the asset directly. The `galleryId == -1` guard and the thumbnail tag protocol are unchanged. Whether the fallback helper opens the same screen as the old settings call depends on its implementation, and I still need to look at that.

A test should pin down the following. The activity compiles and launches against the renamed helpers. The wallpaper menu entry appears exactly when the flag reports wallpaper enabled. The rationale dialog shows OK and Cancel, and both reach the listener. Cached thumbnails are still applied immediately and the view's tag is cleared. Ads still load into `contentAdLayout`.